The registration screen (RegisterUserFragment) is hard to follow and hard to trust. Its lifecycle hook and every lookup of the host activity go through opaque one-letter methods, c() and h(), so it is not clear when the setup runs or which object the toasts and casts receive. The sign-in, car-details and car-note screens share the same problem. Registration also sends the plain register request, but the success path then upgrades an existing user, so it is really a guest upgrade. The screen should use the standard fragment lifecycle and activity accessors, and should call the backend's guest-account upgrade operation.

Right now this fragment overrides a method called c() that calls super.c(), injects itself through AppHolder.GET.getMainComponent(), and casts the result of h() to MainActivity to read isNetworkConnected(). That result decides whether the offline notice or the form is shown. h() also supplies the context for every Toast: the account-exists message, the bad-email check, the empty-password check and the password-mismatch check. After a successful response, the handler calls userManager.upgradeUserAfterRegistration2() and calls setNavigationDrawerItems(true) on h() cast to MainActivity. It is unclear what c() and h() mean. The comments already treat h() as the host activity, and c() acts as the start hook. So I am renaming them to onStart() and getActivity(), which is what they are meant to be, and the same renaming goes through SignInFragment and CarDetailsFragment, while UserCarNoteFragment's getHostActivity() and getHostContext() become getActivity() and getContext().

The send path builds a new Call from apiService.getApi() every time and enqueues it with this fragment as the callback. It currently uses register(userManager.buildUserRegister()). The flow around it upgrades an existing user record, so the request should be upgradeGuestAccount with the same payload. I still need to check that the API interface declares that method with a compatible signature and return type, so that registerCall keeps its type and onResponse/onFailure keep working. I am keeping buildUserRegister as the body rather than adding a second builder, because the payload does not change, only the endpoint.

Edge cases: the MainActivity cast still assumes the host is a MainActivity, and getActivity() can be null once the fragment is detached, so toasts from late callbacks need a look. A test should pin down several things. onStart injects dependencies and shows exactly one of the offline panel or the form, depending on connectivity. Sending enqueues upgradeGuestAccount, not register. On success, the user is upgraded, the drawer is switched to registered items, and the screen navigates to FragmentEnum.REGISTER_USER_SUCCESS. Each validation failure shows its matching string resource.